In the asset detail pager, the bottom bar only carries the actions an item's bind puts into it. The MORE entry is not reliably appended, so some items have no way to open the more dialog. Every item's bar should end with MORE.

AssetGenerateViewModel builds an actionButtons map keyed by action name. That map includes a MORE BottomManipulation wired to moreListener. The bar itself renders from manipulationItems, which an item's bind fills. Nothing here guarantees that MORE ends up in that list. I want a small public method, updateActions, that looks up "MORE" in actionButtons and appends it to manipulationItems. It runs after bind, so MORE always sits last. I guard against a null lookup, because actionButtons is only filled inside one conditional branch and the entry may not exist. I chose appending over folding MORE into every bind's own list so that the item-specific actions stay untouched.

The caller probably needs to invoke this after binding. I should check whether a rebind clears manipulationItems first, or repeated calls will stack duplicate MORE entries. The upload item component already assigns moreDialogViewModel, so the dialog should have a target. A test should confirm that MORE is last after bind, that it appears exactly once, and that nothing happens when the map lacks it.